In DeepLinkActivity, handleAppsflyerDeeplink carries throwaway local variables: one that just holds intent.data and one that just holds the lowercased target. They add noise to a method that is already branch-heavy. Tidy them away, and keep deeplink routing behaving exactly as it does today.

Right now handleAppsflyerDeeplink copies intent.data into deeplinkUri only so it can call let on it. In the branch that routes by vertical, it puts target.lowercase() into formattedTarget, which is declared with var but never reassigned and is used once as an argument to handleDeeplinkByVertical. Neither name tells the reader anything. The var also wrongly hints that the value changes later. So I call let directly on intent.data and pass target.lowercase() inline.

The vertical variable is different. It really is reassigned, since it is lowercased in place, so it stays a var. Behaviour is the same: a null intent.data still skips the whole block, and handleDeeplinkByVertical gets the same lowercased values as before. The legacy branch that matches the path segment is left alone. This is a pure refactor, so the existing routing tests should still pass, including mixed-case targets and a missing URI.